Coroutine scopes are typed several different ways across the app. Classes use a `CoroutineScopeWrapper` type, but it is imported from several unrelated packages: `scopes`, `app.coroutines`, `coroutinescope`, `app.scope`, `coroutines` and others. This makes scopes hard to pass between components, and the casts at launch sites confusing. Every scope-holding field, parameter and local should use the standard kotlinx.coroutines `CoroutineScope` type.

In AppTaskHolder, the scope built from `CoroutineBuilders.scopeOf(new ExecutorDispatcher(...))` on a single-thread executor is stored as a `CoroutineScopeWrapper` imported from `scopes`. Later, `this.third` is cast to that wrapper before `CoroutineBuilders.launch` runs the log-monitoring task, and only when the "log_monitoring" feature is enabled. Other classes declare the same-named type from different packages. That probably means these are distinct declarations that merely share a name, not one shared abstraction. I want everything on `kotlinx.coroutines.CoroutineScope`, because it is the type coroutine code already expects.

I change the import, the local `scope` type and the cast in `launch`. I do not add a new alias or wrapper, because that would just be one more name. I still need to confirm that `scopeOf` and the `ScopeHolder.coroutineScope` fields actually return a `CoroutineScope`. I also need to confirm that `CoroutineBuilders.launch` accepts one, or the call on `this.third` will not compile. Every other holder must switch too: ScheduleNotifyTask, RootApplication, ActionCollector, HomeSheetAction, ListGroupContent and the composable helpers. A test should check that the log-monitoring task still launches when the feature is enabled, does not launch when it is disabled, and that the cast never throws.